Style lookups in StyleStore ignore device type and orientation when caching. Once a style is resolved for one device type or orientation, later requests for the same name with different values get that first result. Each combination should resolve and cache independently.

The resolver takes a style name together with deviceType and isLandscape, and it caches the outcome with getFromCache and putToCache. Both calls key on the name alone. The resolved MosView probably depends on device type and orientation, so whichever combination is requested first under a given name fills the cache, and every later call returns that entry. The fix is to key the cache on all three inputs. I'll build one composite string from the name, deviceType (null becomes an empty string) and isLandscape, and use it for the lookup and for all three put paths: no parent, merged with a parent, and parent missing. I'd rather keep the existing string-keyed cache than add nested maps or a new key type.

Edge cases need care. A null deviceType and an empty one will share an entry, which is probably fine. A name containing the separator character could in theory collide with another key. Parent styles are looked up by their own name through the recursive call and will now be cached per combination as well. Anything else that reads or evicts the cache by bare name needs a look. A test should resolve one name with differing deviceType or isLandscape and check that each result matches its own variant. It should also check that repeating an identical request still returns the cached instance.